The AnimatorItem methods that set and lower an item's position in a chain are named as if they handled repeat counts. They actually set and count down a step number. The names mislead anyone reading or writing chain code, and the Javadoc has to warn that the value is "not a repeat count". The methods should be named for what they do, and every chain builder should use the clearer names.

Today each chain runner, both AnimationChains' runner and MotionChains, numbers items by calling setRepeatCount(i) in list order. Each pass runs every item whose type is 0. It calls decrementRepeat on the rest, which lowers type in place and returns the same item. The comment in AnimationChains already has to explain that decrementRepeat mutates the builder's list. That is why runCurrent and the timeout path reset the numbers before calling runSequence again. Nothing about repeating is involved, so I am renaming the pair to setStep and decrementStep on AnimatorItem. I am also renaming the setter's parameter to step.

A pure rename changes no behavior. The field stays named type. Renaming that field is a larger job across ItemFactory, so I am leaving it out of this change. Every caller has to move in the same change or the build breaks: runSequence, runCurrent, and the onTimeout reset here, plus MotionChains and all the add* helpers in ChainBase. The AnimationChains comment that names decrementRepeat needs updating too. A search for any remaining callers, probably including tests, is still needed. Existing chain-order tests should keep passing unchanged.